The Robolectric tests set up their state by posting hand-built JSON to endpoint paths such as "api/activeCard", instead of going through the calls the app itself makes. If a request shape or path changes, the tests drift out of step with the app and may still pass. Test setup should use the app's own API wrappers, so it exercises the same code users hit.

Today ActiveCardFragmentTest activates its "used" TURBO card by calling NetworkHelper.apiRequest("api/activeCard", ...) with a buildJsonObject body holding the code. That duplicates the request the app already builds in ProfileSettingHelper.activeCard, so the path and field name are written twice. The same pattern appears in PrivilegeFragmentTest's exchangeDialog and exchange call, and in TestBackend.signIn's passcode request. I replace each with the app helper: ProfileSettingHelper.activeCard(used) here, ProfileSettingHelper.fetchSignupVerifyCode in signIn, and PaymentManager.instance.exchangePlan() for the exchange. I could have written a shared test-side request builder instead, but that would still be a second copy of the wire format.

Once the change is made, this file no longer needs the NetworkHelper, buildJsonObject or put imports, and it gains an import for ProfileSettingHelper. The call still runs inside runBlocking, so the card is used before MainScreens.launch. I should check that activeCard doesn't swallow a failure in a way that lets the test go on with an unused card. The test's claim stays the same: a card activates once, and an empty or already-used code is refused.